When I list files or ask for a file's date, time or attributes on a given FTP connection number, the no-argument functions that return the current file (name, size, date, attributes) do not reliably describe that file. The file last listed or described should become the current file, so that a listing procedure or a follow-up call can read its name, size and date without passing the connection again.

Today getAttributes, listFiles, getDate, getDateTime and getTime all call getSession(iInstance) and delegate to it, but they leave sharedInstance alone. The no-argument accessors such as getCurrentName and getCurrentAttributes probably read from sharedInstance, so they answer from whatever session was last stored there, not from the one just used to list or describe a file. The fix is to assign the session to sharedInstance in the same expression, before delegating, so the current-file accessors follow the last describing call. I keep this out of getSession itself. That helper also serves calls like uploadFile and sendCommand, and only listing and describing should decide which file is "current"; changing getSession would widen the effect to every operation. If getSession throws a WDException, the assignment never happens, so a failed call does not replace the current session.

A test should send a file, call ftpDate with the session and the file name, then check that ftpDate with no arguments gives the same string. It should also run ftpListeFichier with a pattern and confirm that ftpNom and ftpTaille then return that file's name and size. The other no-argument accessors probably still need a look to confirm they all read sharedInstance.